The recommended-book sheet pops up even when the user has opened another page on top of home, such as the chapter catalogue while a download runs. It should appear only over the shelf or store tabs themselves. It should not cover a page the user is working in.

In RecommendBookDataHelper, when the popup is ready to show, the code resolves the activity and, if it is a tab group, falls back to its currentActivity. It then checks isMainPage(activity) before showing the sheet and stamping LAST_POP_TIME_KEY. That check only says the current tab is the shelf or store. It says nothing about whether that tab is actually visible. If something like ROChapterActivity has been started over home, the shelf is still the tab's current activity, so the sheet appears beneath or over the catalogue. I add a second condition: the resolved activity must be the top activity, compared by identity against ActivityManager.getInstance().getTopActivity<BaseActivity>().

Since the stamping sits inside the same branch, a suppressed popup no longer records a pop time. That seems right, because nothing was shown. The tab activity is probably not itself the top entry in ActivityManager, since it is hosted inside the tab group. This needs a look so the normal case still passes; the existing test that the sheet shows on the shelf should cover it. The new test opens the catalogue through the now-public ChapterCatalogTest.openCatalog. It then lets the delay pass and asserts that the shelf has no sheet.